The phone-verification mapper for the username screen still builds its PhoneNumberSent and ErrorOccurred results as UsernameViewModel.Event types. The view model's event types now live under UsernameViewModel.UiEvent, so this file no longer lines up with them. It needs to produce the same events from their current home.

UsernamePhoneUpdateMapper turns a VerificationResult into a view-model event. Cancelled yields PhoneNumberSent with FlowType.REGISTRATION. Verified yields PhoneNumberSent with FlowType.LOGIN. VerificationErrorOccurred yields ErrorOccurred carrying its errorMessage. Any other subtype throws NoWhenBranchMatchedException. All three constructions reference UsernameViewModel.Event. The sibling mappers (the username-changed mappers, the list mapper and the email-update mapper) are moving to UsernameViewModel.UiEvent, and the username-changed mappers already take a UsernameViewModel$UiEvent$UsernameChanged. So this file has to follow or it will point at the old nesting.

The fix is only a rename of the qualifier. I am keeping the mapping logic, including the Cancelled→REGISTRATION and Verified→LOGIN pairing the comment warns about, and the throw for unmatched subtypes. A test should pin exactly that. Each of the three inputs should give the right UiEvent type, the flow type or error message should be carried through unchanged, and an unknown subtype should still throw.